When a player taps a choice option, the app freezes for a full second to flash it green or red, because the fragments sleep on the UI thread. The colour feedback should still last about a second, but the app must stay responsive, and the tests should check the delay.

Right now MultipleTextChoiceFragment, ImageWithMultipleTextChoiceFragment and OrderImageWithMultipleTextChoiceFragment colour the pressed view and then call Thread.sleep(1000) on the main thread before calling successOption or failOption. Nothing redraws during that sleep, so the green or red colour probably never even shows. I'll replace each sleep with v.postDelayed of 1000 ms. Inside the runnable I check isAdded() first, because the fragment may be detached during that second. I also disable a correct option so a second tap can't report success twice. In the Order fragment, the reset of the button backgrounds and resetExpected moves into the delayed block as well.

The tests now need to pin down the timing. In ChoiceFragmentsTest, 300 ms after a wrong press in the Order question the lives count should still read "3". After a further 1000 ms it should read "2". For the other question types, no solution dialog should appear at 300 ms. For the Order question, the dialog is expected at 300 ms. QuestionActivityTest's answer helper needs to wait 1300 ms instead of 300.